The governorat code list still builds its placeholder brief and calls the code card using the old TrioBrief field names and old card parameter names. It also uses the deprecated placement animation. It needs to match the renamed model and card so the project compiles and list rows still animate.

GovernoratCodeItem builds a fallback TrioBrief when allBriefs is null or has no entry for the code's id. It does this with the old names: anId, average, rank, allRegionApplied and the like. It then calls codeCard with codeLine and state and applies Modifier.animateItemPlacement through with(scope). TrioBrief now uses names that say what the values are: code, lastScore, firstScore, capacity, remainingPlaces, plus a year_ field for each but code. codeCard now takes code and isLoading. So this call site no longer matches. The mapping I use is anId→code, average→lastScore, rank→year_lastScore, allRegionApplied→capacity, allRegionPossible→year_capacity, personalRegionApplied→remainingPlaces, personalRegionPossible→year_remainingPlaces, regionApplied→firstScore and regionPossible→year_firstScore. Every placeholder value stays the same, so the fallback looks as it did.

I switch to animateItem, still inside with(scope) because it needs the LazyItemScope receiver, and I update the comment to match. SortedCodeItem needs the same edit, and there it also moves to NavController, so I should check which navController type codeCard expects now. A test should check that a missing id still produces the 99999 placeholder.